A gallery screen opened after the user is already logged in (from the weather screen or an earlier gallery) never learns who the user is, because login announces the user only once. When the server rejects the login, no announcement goes out at all, so listeners wait and no "login failed" message appears. The login request also goes out without real device details, and the shared server clock is not set from the login reply. Every login call should announce its result, success or failure, send real device info, and keep the server clock in step.

Right now, when UserManager.login finds hasLogin true and a cached loginRes, it logs "has already login" and returns without sending a UserLoginEvent. A gallery that starts listening after the first login therefore never gets the user. The path where the server returns an invalid response sets hasLogin to false and logs the error, and a comment there notes that it sends no event, unlike the exception path. So any screen that waits for the event to show "登录失败" hears nothing. I want both paths to send an event: the already-logged-in path sends a copy of the current user, and the failed-response path sends UserLoginEvent(null). This matches what the exception path already does. GalleryActivity can then call login(true) from its lifecycleScope and count on an answer.

The request is built from a bare DeviceInfo(). It should use DeviceInfo.genDeviceInfo, which needs a Context. WeatherApplication now has a lateinit instance that is set in onCreate, so I'll pass that. Reading it before onCreate would throw. Login is started from activities, though, so the instance should already be set.

ServerClock now comes from the base util package, and it should be synced from the login reply, whose data.now carries the server time. I'm writing a small private extension, endFetching, that returns early if the clock is already initialized. It treats a missing response, missing data, or a now that is not more than 0 as a failed fetch, and otherwise calls successFetching. It uses the nullable-safe moreThan infix, so null never counts as valid. Where it gets called in the login flow still needs a careful look, so that failure and exception paths report too.

Tests should pin down four things. A second login call emits an event carrying the same user. A non-valid response emits an event with a null user. A reply with a positive now initializes the clock. A reply with a null or 0 now does not initialize it.